In HowToWatchItemFragment, the footer text size is set with a bare 0 as the unit argument, and the reader needs a comment to learn it means pixels. The call should state its unit directly so the intent is clear and easy to maintain.

When there is no poster, the fragment hides imageViewPoster and sets textViewFooter's size from getResources().getDimension(R.dimen._14sdp). getDimension returns pixels, so the unit has to be pixels. Today the unit is passed as the literal 0. A comment above the call explains that 0 equals TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the magic number is fragile: someone could "fix" it to sp, or pass the value to the single-argument setTextSize, and that would scale the size twice.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX and add the import for android.util.TypedValue. Its value is the same, so the rendered size does not change. Another option is to move to an sp dimension with COMPLEX_UNIT_SP, but that would change behaviour for users with font scaling, so I'm not doing it. The comment stays and still reads accurately. There is nothing new worth testing, apart from checking that the footer size is unchanged when the poster is hidden.